The decibel-display views take their readings in parameters named `temp`, and in WaveMainView a local is named `temp_Y`. These read like temperature or scratch values and hide that the numbers are sound levels. Rename them so the code says what each value is.

In WaveMainView, setData receives a float called temp and hands it to dataBuf every second call, with the check on setDataCount % 5 == 1. SimpleDraw scales temp by rateY into temp_Y and draws a vertical bar centred on waveHeight / 2. The same vague name shows up in WaveView, in DataBuf, and in VoiceDialView's calcRotateDegree, where it is plainly a decibel reading compared against 60 dB. I plan to call the view parameters dB and the drawn bar length barLength. DataBuf is a generic ring buffer, so a neutral name like value fits it better than dB.

This is a rename only. The arithmetic, the counter logic and the draw coordinates have to stay exactly as they are. Every parameter is local to its method, so no callers need to change. The existing drawing behaviour is the thing to pin down. For the same inputs, the line endpoints in SimpleDraw and the rotation angles from calcRotateDegree should come out identical after the rename.